The arcane ward AI for the magic manducater sets its arcane state with bare byte literals 0, 1 and 2. Nothing at the call site says which value means idle, telegraph or ward. This is easy to get wrong when the blink strike AI and the renderers have to agree on the same numbers. The ward behaviour should read in terms of the shared, named arcane states so its intent is clear and it stays consistent with the other magic parasites.

Right now EntityAIArcaneWard calls warden.setArcaneState with (byte) 1 when the task starts, (byte) 2 once ticks reaches TELEGRAPH_TICKS, and (byte) 0 in the reset method, which also sets the cooldown. The blink strike AI does the same with 1 and 0. These values only mean something because every reader and writer agrees on them by convention. If anyone renumbers or adds a state, these sites drift silently. The natural home for the names is IMagicParasite, since both the manducater and the longarms implement it and expose setArcaneState. So I'll import it and use IMagicParasite.STATE_TELEGRAPH, STATE_WARD and STATE_IDLE. A private constant per AI class would be an alternative, but it would only move the duplication around.

This is a pure rename. The constants must keep the exact byte values 1, 2 and 0, or the synced data watcher and whatever reads the state would change meaning. The timing is untouched: the ward still goes up on the TELEGRAPH_TICKS tick, the first pulse still fires on that same tick, and the cooldown is still counted from when the task resets. A test should assert the constant values, and that a ward cycle moves the entity's state through telegraph, then ward, then idle. I should also grep for other bare setArcaneState literals or checks on the state values and convert them too.